When the shop category screen gets a response it cannot parse, or whose status cannot be read, the loading bar stays on screen forever and the header text never appears. The user is stuck with a spinner. Separately, in another handler, a progress dialog stays open when the server returns a non-"1" status or malformed JSON. Failed responses should clear the loading indicators, as successful ones do.

In loadCategoriesAndProducts, a JSONException while building the JSONObject or reading response.status makes the method return at once, before it ever touches the activity. The doc comment even says every layout is left unchanged. The failed-status path, by contrast, hides the loading bar and shows the header text, so a parse failure looks worse than a reported failure. I'll make the catch block cast this.target to ShopCategoryActivity and do the same two things: loadingBar set to 8 (GONE) and headerText set to 0 (VISIBLE). Then I'll update the comment to match. I'd rather not fall through to the shared code after the catch, because jsonObject and success are unset there.

The later handler has the same gap. Only the status "1" branch dismisses support.progressDialog. The non-"1" break and the JSONException catch leave the dialog open. I'll add the isShowing check and dismiss in both places, keeping the guard so an already-dismissed dialog isn't touched. Tests should feed malformed JSON and a missing status to both handlers. They should then assert that the loading bar is gone, the header is visible, and the dialog is no longer showing, both for a non-"1" status and for a parse error.